The view binding classes look up layouts and view IDs through a custom `sk.garvevex.mobile.AppResources` class, not the project's standard generated resource class. This makes them inconsistent with normal Android resource access. The bindings should resolve resources the conventional way so they match the rest of the app.

Right now ContactBannerBinding imports `sk.garvevex.mobile.AppResources`. In `inflate` it uses `AppResources.layout.contact_banner__layout`, and in `bind` it uses `AppResources.ViewIds.contactButton`. The sibling bindings follow the same pattern: UnderlinedTitleBinding, FlowLegendBinding, RecyclerViewBinding, WebViewBinding and others. The nested name `ViewIds` does not match the `id` class Android generates, which makes these classes the odd ones out. I'll switch every binding to `sk.garvevex.mobile.R`, using `R.layout.*` and `R.id.*` with the same resource names. The fix is the same across all the bindings, so I'll apply it everywhere rather than keep a wrapper in some places.

Behaviour has to stay the same. The inflate-then-attach flow is unchanged, and so is the null check after `q1.b_2.a`. When a lookup fails, the message still comes from `getResourceName(id)`, so `id` must now be the R constant. I still need to check whether `AppResources` is referenced anywhere else before deciding what to do with it. A test should inflate each layout and confirm that `bind` finds every required view and that a missing ID still gets reported by its resource name.